On the parcel stamp screen, the reaction to logging in or out lives in a separate observer class. That class reaches back into the fragment through a public method that exists only for it. The handling should live inside the fragment itself, with the same behaviour as today. After any sign-in or sign-out, including one started from the info box, the view model's login and business-user flags must be refreshed before the info box and the Next button are recomputed.

Right now the fragment registers `ParcelStampAuthObserver(this)` on `authenticationHandler.authStateView.observeChanges`. That observer sets `viewModel.isLoggedIn` from whether the state is `LoggedIn`. It sets `viewModel.isBusinessUser` from the current user data, falling back to false when there is none. Then it calls the fragment's public `onLoginStateChanged`, which only forwards to `setupInfoDialog`. The indirection buys nothing, and it forces the fragment to expose a method purely for another class. I will pass a lambda to `observeChanges` in `onViewCreated`'s observer setup instead. I still need to confirm that a lambda-accepting form of `observeChanges` exists.

The ordering matters and must stay the same. Both flags have to be written before `setupInfoDialog` runs, because the view model read them when it was created. A sign-in from the info box would otherwise leave the box and the Next state stale. The null user-data case must still yield false. With the lambda in place, `onLoginStateChanged` and the observer import go away. Any other users of the observer class still need a look. A test should log in and out while the screen is shown. It should check both flags and that the info box and Next are recomputed from the new values.